When the pending-action retry loop is cancelled, for example by a reset, the action it was working on gets marked as failed. The user then sees a spurious error. A cancelled retry should leave the action in the queue, untouched, so it can run later.

Inside the retry loop in DeliveryRepository, the call for the next pending action sits in a try block. One catch handles the API error type and calls failAction with e.userMessage. After it, a general catch (e: Exception) calls failAction with ErrorMessages.describe(e). Coroutine cancellation is delivered as kotlinx.coroutines.CancellationException, which is a subclass of Exception. So when the job is cancelled mid-request, the broad catch swallows it, marks the action failed, and probably lets the loop keep going instead of stopping.

I'll add a catch for CancellationException before the general one that simply rethrows. The action stays queued and cancellation propagates normally. I'm not using an is-check inside the existing catch because a separate clause reads more clearly. Ordering matters: the new clause has to come before catch (e: Exception). It seems the API error type is not a CancellationException, but that still needs a check. Other places that catch Exception in coroutines should be audited too. A test should cancel the retry job during a suspended call and assert the action is still pending and failAction never ran.